Sharing a copy score card a second time for the same copy reuses the image saved by the earlier share, so the shared picture can be stale and not match what the screen shows now. Each share screen should produce an image of the current card.

Right now the share image path is built only from mCopyId, as sharecopy_ plus the id in the external cache directory. The existing comment says getBookPic renders only when that file is missing. So once a card has been saved for a copyId, any later share with that id picks up the old file, even if the brush colour, character count or preview image has changed since. Putting more fields in the file name would also work, but old files would pile up in the cache, and it would still break whenever some input that affects rendering is left out of the name.

The simpler fix is to delete any existing file at mFileName right after computing it in the bundle setup. Then the first render on this screen finds nothing and draws the current card. Later taps on the same screen can still reuse that file, which is fine because the card is the same. If there is no file, delete just returns false, so that case needs no check. A test should share once, change the data, open the screen again, and confirm the new image is used.